The comment detail screen for a work shows the wrong replies, or none at all. The initial load, pull-to-refresh and paging all ask the server for replies using the work author's id, not the id of the comment being viewed. The screen should list the replies that belong to the opened comment.

Right now `initialize`, the refresh path and `getOlderComments` all pass `blogAuthorId` as the second argument. That argument ends up as the `comment_code` query parameter of `blog/subcommentlist`, the one `CommentDetailRequests.commentList` labels `majorCommentId`. So the request names the author instead of the comment. The screen starts with `MajorComment(id = majorId, momentId = blogId)`, and nothing in it sets `blogAuthorId` there, so that field is probably empty on the first load anyway. The fix is to send `majorComment.id` in all three places. In the load-more path I'll rename the local to `majorCommentId` so the next reader doesn't repeat the mistake.

`blogAuthorId` still has a job: the activity watches it to decide who may delete replies. I'm leaving that alone. Refresh stays a no-op while `majorComment.value` is null, and load-more still returns null when the list is empty. A test should check that all three calls send the major comment's id as `comment_code`, and that it holds after the author id arrives.